When an entity is written to XML with unloaded attributes excluded, the optional attributes still cause the data behind them to be fetched. Payment card types, sync profiles, change request locales and similar entities all do this. Fields such as the descriptions and the PaymentConfiguration settings are tested for null before the code checks whether they were ever loaded. Even when the output rightly leaves them out, serializing a partly loaded entity loads them anyway. That is wasted work, and it goes against the stated contract. I want an unloaded attribute never to be read or loaded in this mode, with the XML output otherwise unchanged.

The XML writer in this entity base tests each nullable attribute with a three-part condition. First it asks whether the attribute is wanted: `includeAll` or the template names it. Next it checks that the getter's value is not null. Only after that does it check `allowUnloaded || loadedFlags.get(n)`. This applies to `SHORT_DESCRIPTION` and `LONG_DESCRIPTION`, and to every field in the "PaymentConfiguration" group, from `AUTH_REVERSAL_STRATEGY` through `CASH_BACK_LIMIT`. The required columns are already written differently: they test only the template and the loaded flag, with no getter call in the condition.

The cause is the order of operands in a short-circuiting `&&`. Take the case where `allowUnloaded` is false and the loaded bit is clear. The getter runs before the flag test can stop evaluation. A comment in a sibling entity says that these getter calls "may still load the rest first". So an attribute that is about to be skipped can still be loaded just to be null-checked. The final output is correct, because the attribute is left out either way. The cost is the side effect of the getter call.

My fix is to swap the two guards in every such condition. The loaded test goes immediately after the template test, and the null test goes last. Java's `&&` evaluates left to right and stops at the first false, so an unloaded attribute never reaches its getter. Another option would be to make the getters aware of the loaded flags, but that would change behaviour for every caller of those getters, not just serialization. I could also read the backing fields directly, but the generated code consistently goes through the getters, and the string and number casts are written around them. Reordering keeps the output logic exactly the same and changes only when the getter runs.

The edge cases check out. When `allowUnloaded` is true, the flag test always passes and the getter is called as before. When the loaded bit is set and the value is null, the attribute is still omitted. When the bit is set and the value is present, it is still written. The only behaviour that changes is the unloaded, disallowed case: there the getter is now skipped, and the result, no attribute, stays the same. The group branches keep the same bit indices (4 through 10 and 13 through 18), and the description fields stay on 11 and 12.

The same pattern appears in several places. The other XML method for this payment card type needs the same reordering, including its PaymentConfiguration block. `YFS_Sync_ProfileBase` has it on its optional fields, from the profile ID and table group through `CREATEUSERID`. `YFS_Change_Request_LocaleBase` has it too, and its comment should say that the loaded test now comes before any getter call, so nothing is loaded. Other generated base entities probably share this template, so I should search the whole project for the old null-then-loaded ordering rather than rely on the ones I already know about.

A test should build an entity where only some loaded bits are set, serialize it with `allowUnloaded` false, and assert two things. First, the getters of the unloaded optional attributes are never invoked and no load is triggered, which a spy or a counting getter can check. Second, the unloaded attributes are absent from the element. It should also confirm that a loaded attribute holding null is omitted, a loaded non-null one is written, and output with `allowUnloaded` true matches the previous behaviour.